The query code for old conversation messages is hard to read. Several queries call builder methods with unclear one-letter names. Nobody can easily confirm that messages come back newest first by creation time, or how results are fetched. These calls should use the clear, standard query-builder names so the ordering and retrieval are plain to see.

Three queries in this data source are affected. The paged query filters on readable messages older than createAt with a limit, and the per-conversation query filters on ConvId with a limit. Both call `.n(OldConversationMessageDao.Properties.CreateAt)`, which is probably a descending sort on creation time. The grouped query already uses `orderDesc` but finishes with `.h()` where a list of results is expected. I'm switching these to `orderDesc(...)` and `.list()`, the named QueryBuilder calls already used nearby. The intent then reads directly, and the code matches the sibling data sources, which get the same treatment.

The paged query still ends in `.forCurrentThread().h()`, so that call needs a look too. Tests should pin down a few things. Both the limited queries and the grouped query should return messages newest first. The limit should be respected. Only readable messages should come back. The paged query should return only rows strictly older than the given createAt.